The fragments that extend BaseDataFragment call base-class helpers by old names, such as setBackIcon and isNetworkAvailable. That naming no longer fits the rest of the base API. WelfareFragment and its siblings need to move to the consistently named top-bar and network-check methods. Their behaviour must stay the same.

WelfareFragment sets its back arrow with setBackIcon(R.drawable.back_black) in onContentReady. It also guards the item-child click ("立即组队") with isNetworkAvailable(), returning early and silently when offline. The base fragment's helpers are being renamed so that every top-bar method carries a TopBar prefix. This fragment already uses setTopBarTitle, and the sibling fragments are moving to setTopBarLeftIconResource, setTopBarRightText, checkNetwork, showLoading and dismissLoading. So the old names here have to be updated to match, or WelfareFragment stops compiling against the new base class.

This is a pure rename at the call sites. I don't want to keep deprecated aliases in the base class, because that would leave two names for one helper. I'm assuming checkNetwork returns the same boolean as before, true when online. That still needs a check, because if it now shows a toast on its own, the comment about ignoring offline taps "without feedback" would become wrong. A test should confirm that the back icon still shows and that an offline tap does nothing.